The card import chooses each line's separator by looking for a tab, then a semicolon, anywhere in the line. A comma-separated row whose quoted text contains a semicolon or tab gets split on that character, which mangles fields. Only characters outside double quotes should decide the separator.

Right now ImportCards trims each line, skips blank lines and a leading "type,front" header, and then picks the separator by checking '\t' in line, then ';' in line, else ','. The field loop that follows tracks quotes, but the separator choice does not. So a line like `basic,"x; y",z` is judged semicolon-separated, and the quoted text decides the split. My fix is to base the tab and semicolon checks on only the unquoted parts. In Kotlin I split the line on '"', keep the even-indexed pieces and join them. That gives a string `unquoted`, and I test it in place of line. This is shorter than writing a separate scanner here.

An unbalanced quote leaves the rest of the line treated as quoted, which is the same as a toggle scan. The Java ImportLambda needs the same rule, which I put in a small containsUnquoted helper. Tests should pin down three cases. A comma row with a quoted ';' or tab splits on commas. A plain "a;b,c" still splits into "a" and "b,c". A real tab outside quotes still wins.